SiteRedirectAction hard-codes its error route and its cookie path as raw string literals, and the same site-cookie call with a literal path is repeated in the auth helper. Error routes and the site-cookie path should come from one shared definition each, so they cannot drift apart.

Right now SiteRedirectAction checks the "redir" parameter. When it is empty or not a local redirect, the action returns an ActionForward built from the literal "/error/url-messed-up". Otherwise it sets the site cookie through CookieUtils.setCookie with a literal "/" path and then redirects. StrutsAuthHelper sets the same site cookie with the same literal "/". If either literal changes in one place and not the other, users get a broken error page or two cookies with different paths. I will point the forward at a shared error route in ErrorRegistry and the path at a shared CookieUtils.COOKIE_PATH. StrutsAuthHelper will use the same path.

This only works if ErrorRegistry.ERR_BAD_URL is exactly "/error/url-messed-up" and COOKIE_PATH is exactly "/", which I still need to confirm. Otherwise the behaviour changes: the forward breaks, or existing site cookies are no longer overwritten. Nothing else in the action changes, including the local-redirect check. A test should pin down three things: the forward path for an empty redir, the forward path for a non-local redir, and that the site cookie is written with path "/".